The rent plan card binding no longer fits the layout it serves. It inherits from an activity-level injector rather than the binding base generated for the plan item layout. It refers to view fields that base does not have, such as parkingText, facingText, typeText and selectionImage. It also routes text, background, image and drawable loading through local helper classes instead of the standard data binding support. The card's binding should be built on the plan item layout's own binding and use the standard adapters. It must show exactly what it shows today, so the rent plans screen keeps working.

RentPlanBinding binds three variables onto seven views: the current rent plan (dirty bit 1), a selected flag (2) and the plan model (8), plus 0x10 for a full invalidation. Today it extends ActivityInjector. It reads and writes fields named parkingText, facingText, planNameText, typeText, backgroundView and selectionImage. It loads drawables through DrawableLoader and sets values through TextBindingAdapter, DrawableBindingAdapter and ImageDrawableBindingAdapter from local packages. None of that lines up with the binding base the plan item layout actually has. That base probably exposes the views as subtitleView, titleView, priceView, badgeView, divider and iconView. So the class has the wrong parent and names views that do not exist there.

The fix is to make the class extend the layout's base binding. Then each view reference needs to point at the field the base provides, chosen by the role the view plays in executeBindings rather than by its old name. The formatted price goes to subtitleView. The struck-through discount or fallback amount goes to titleView. The plan name and its colour go to priceView. The type or tag text, its colour, visibility and background go to badgeView. The selection background goes to divider, and the selection image goes to iconView. Several of the new names do not obviously describe what they show; priceView carries the plan name, for example. Why the layout is named that way is unclear to me. I keep the mapping faithful to what each view displays now, not to how its name reads. The constructor's setTag(null) clearing has to use the same new names. I also update the comment about the listed-amount fallback so it names titleView.

For drawables and setters I could keep the local helpers and only rename fields. But the class is meant to be a standard data binding class on a standard base. The androidx equivalents do the same job directly: AppCompatResources.getDrawable, TextViewBindingAdapter.setText, ViewBindingAdapter.setBackground and ImageViewBindingAdapter.setImageDrawable. That removes four imports from unrelated packages. I write them fully qualified to keep the import block unchanged apart from the removals. PlanBindingsKt.setStrikeThrough stays because it is project-specific.

The behaviour must be preserved exactly. With no model, planAmount is null, and the price string is still formatted with a null argument. Both displayed amounts add 500 to the unboxed value. Elevation is 8 when selected and 0 otherwise, and it is applied only on API 21 and above. Strike-through is set only under 0x10 and never cleared. The type colour is recomputed only under 0x19. In the hasTagLine branch both sides pass badgeView's context and the same drawable id, so that result stays the same whichever branch runs. Resource ids and dirty masks do not change.

Other bindings on the plans screen are moving to their layouts' field names in the same way; PlanPageBinding5 now reads mTitle and mModel and uses counterText and similar names. The base class's constructor signature still needs a check against the super call. The constructor passes bindings[2] as a TextView, bindings[5] as an ImageView and bindings[6] as an AppCompatTextView, and these must match the parameter order of the base.

A test should inflate the item and bind a model in both selected states. It should check that titleView shows the actual or listed amount plus 500 with strike-through, and that subtitleView shows the formatted price. It should check priceView's text and colour, the drawables on divider and iconView, and elevation 8 versus 0. It should check badgeView's text, colour and visibility with and without a current plan. A case with a null model should confirm that binding does not crash.